The store classes do not share one way of reading their state. StoreListTyped, like the other list store, offers its data and update subscription only through getter-style functions, and exposes logout resistance as an overridable constructor property. Other stores and the services built on them read data as a property and ask "is initialized" and "is logout resistant" as calls. Bring StoreListTyped in line with the shared store contract so any service reads every store the same way. Behaviour stays the same: reads before initialization still fail, and each subscription read opens a new channel.

Right now StoreListTyped takes `isLogoutResistant` as an `override val` from the constructor. It implements `getStoreSubscriptionChannel()` and `getStoreData()` as functions. Both call `checkIsStoreDataInited()` first, and the subscription function returns a fresh `openSubscription()` on the conflated broadcast channel. The private notify helpers build their events by calling `getStoreData()`. The store contract used across the project is probably moving to `storeData` and `storeSubscriptionChannel` as properties, with `isStoreInitialized()` and `isLogoutResistant()` as functions, which is what Store and the other StoreList move toward. This class then no longer matches `ITypedInitableListStore`.

I make both reads overriding properties with custom getters, not plain backing fields. The init check has to run on every read, and the subscription must stay a new `openSubscription()` each time, not one cached channel. A stored property would drop one or both of those. The getter side effect is easy to miss: reading `storeSubscriptionChannel` twice opens two subscriptions, so callers still have to keep the channel and cancel it. For logout resistance I keep the constructor value as a private val and add an `isLogoutResistant()` override that returns it. Kotlin keeps property and function names apart, so the shared name is fine. The notify helpers switch to `storeData` and still pass through the init check. They only run after init or during update paths, so nothing changes there.

Callers need updating too: StoreListServiceTyped, and probably other users I still need to find. A test should check that reading `storeData` or `storeSubscriptionChannel` before init still throws. After init it should return the list, two reads of the channel should give distinct subscriptions that each get the latest event, and `isLogoutResistant()` should report the constructor argument.